The frame PNG sequence player reads its text and image layout data through a context object whose members have vague left/right names: measureLeft, measureRight, leftWidth, rightHeight, leftStyle, names, widths and so on. Anyone reading the decode task has to trace back to find out that "left" means the name text or the main bitmap and "right" means the content text or the avatar. I want the player to use names that say what each value is (name, content, bitmap, avatar, lines). Rendering must stay exactly as it is.

Today the player holds a context object that the view hands out through getAnimationContext. The player uses it in two places: the offsetType 0 branch, which measures frame 0 of the right-hand text to work out placeholder widths, and FrameDecodeTask, which builds every per-frame matrix from it. Both places read members named only by side. measureLeft and measureRight return a LayerConfig and fill a RectF. leftWidth/leftHeight and rightWidth/rightHeight feed fitScale for the two image layers. leftStyle and rightStyle supply the text alignment. names, layerGroups, widths and heights drive the loop that builds one matrix per named line.

None of these names says what the data is. From how the code uses them, "left" measurement is the name text, "right" measurement is the content text, the left image size is the main bitmap and the right image size is the avatar. So I am retyping the context as TextLayout. At each use site I switch to measureName, measureContent, bitmapWidth/bitmapHeight, avatarWidth/avatarHeight, nameStyle, contentStyle, lines, styles, lineWidths and lineHeights. The field declared on FrameDecodeTask and its constructor parameter take the new type too, so callers that build the task must pass a TextLayout. rightLayers, leftBubble and rightBubble keep their current names here. I am not changing what any branch reads from them in this pass.

I could just add comments above each left/right access to explain them. That leaves the same ambiguity at every other call site, and the rest of the project is going through the same kind of naming cleanup. Renaming at the source is the only approach that helps other readers of the context. A second option is a thin adapter that keeps the old names and exposes new ones. That would leave two vocabularies in place for no benefit, since the player is the consumer I control.

Every substitution has to be one-to-one, or the output changes without any compile error. The risky spots are where the two sides sit side by side. The primary layer's fitScale must get the bitmap size and the secondary layer's must get the avatar size. matrix must use nameStyle alignment with offset 0, and matrixSecond must use contentStyle alignment with the passed offset. Swapping one pair would still compile and would quietly mirror the layout. In the offsetType 0 branch, leftWidth is a local float and not a context field, so it stays as it is. The measureRight call there at index 0 becomes measureContent. The null fallbacks to alignment 1 and the try/catch around each measurement stay unchanged.

In the matrices loop, the comment about unboxing is still accurate after the rename. Every entry in lines needs a group in styles with a layer at the frame index, plus entries in lineWidths and lineHeights. A missing width or height still throws. I keep that behaviour and the comment. The class that owns these members needs the matching renames. Other code that calls getAnimationContext or the old member names will probably need a look as well.

For tests, the useful check is that decoding a given frame with a fixed context produces the same primary, secondary, name and content matrices as before, along with the same per-line matrices map and the same alpha values. I would also check that in the offsetType 0 path, the placeholder width computed from frame 0's content measurement is unchanged.